The labelled value views on our confirmation and success screens are still filled through explicit `setValueText(...)` calls. This includes the Riyadh Season card success screen. Call sites should instead assign the view's value text as an ordinary Kotlin property, so the code reads consistently across fragments. What each screen displays must stay exactly as it is.

Today this fragment fills `binding.cardBalance` and `binding.nameOnCardTextView` by calling `setValueText` in three places. The first is the formatted balance inside the `amountBalance?.let` block. The second is the `BALANCE_ERROR` string when `event.error` is non-null. The third is the card holder name when the view is bound. The goal is property syntax, `valueText = ...`. That only compiles if the custom labelled view exposes `valueText` as a settable property. Kotlin synthesizes that from a Java getter/setter pair or from a Kotlin `var`. I still need to check that the view class provides it, and check whether the setter accepts a nullable value. `eventCard.holderName` might be nullable.

I keep the argument's parentheses around each right-hand side. That keeps the rewrite mechanical and the same in every file I touch, and each value stays identical. The same conversion applies in the share-card confirmation, the Eidya confirmation screens, the local-transfer confirmation and the wallet success screen. `setLabelText` calls stay as they are. A test should confirm that the balance, the error text and the holder name still render in these views.